The logo screen's fade-in and fade-out code is harder to read than it needs to be. The fade-out animation is stored under a variable called "fadeIn", and both methods copy the fade duration into a throwaway long only to cast it back. Tidy both methods without changing fade timing or behaviour.

Right now levelFadeIn and levelFadeOut each copy logoFadeTime into a local long named logoFadeIn and pass (int) logoFadeIn to the AnimationAlpha constructor. In levelFadeOut, the alpha animation from 255 to 0 is also named fadeIn, which misleads anyone reading the end listener that clears fadingOut. I'll pass logoFadeTime straight to the constructor and rename the fade-out variable to fadeOut. Dropping the cast only compiles if logoFadeTime's declared type fits the constructor's duration parameter, so I need to check that declaration first. If it is a long, I'd keep the cast instead.

LLanguage and LMenu have the same pattern with a literal 350, and LMenu's LDialog misnames its fade-outs. I'll clean those up the same way so the code reads consistently. Nothing should behave differently: the alpha ranges, start offsets, AdjustAnimationStartParam calls and listeners all stay as they are. Any test should confirm that the fade duration and the fadingIn/fadingOut flag transitions remain as before.